The election vote map shows wrong cells. Each cell is built from a party flag through an unrelated helper instead of from the state it represents, so cells lack the state's code and grid position. Each cell should show its state's code in its place, and blank positions should stay empty.

Right now createElectionCartogramInfo takes a candidatePartyFlag and passes it through f_2.a and f_2.b, whose purpose is unclear, to get a colour string and a text-colour int for ElectionCartogramInfo. The state's code never reaches the cell, and neither does the cell's position in the grid. Colouring by party belongs in the view anyway, since the vote already carries the party. So I'm reshaping ElectionCartogramInfo to hold a name and an index. The factory will take the grid index and a nullable ElectoralCollegeVote, and it will use the vote's state, or "" when the vote is absent. That drops the need for the f_2 import.

The new CartogramAdapter picks the background from info?.party: 1 is blue, 2 is red, anything else is grey, and an empty name is transparent. Every caller of createElectionCartogramInfo, and anything that read color or textColor, still needs a look and an update. A test should check two cases: a null vote gives an empty name with the index kept, and a real vote gives its state with info attached.